Several methods build a value, store it in a local variable, and return that variable on the very next line. The KtvBookingOrder entity reader in the DAO is one of them. The extra variable adds nothing, makes the long constructor call harder to scan, and is the kind of thing linters flag. I want these methods to return the constructed value directly. Behaviour must stay exactly the same, including the column order and the null handling.

Right now the KtvBookingOrder reading method builds a new KtvBookingOrder from nine cursor columns, offset 0 through 8 from i. Most columns are read as strings, ROOM and STATUS as Integer, and LAST_MODIFY_TIME as Long. Any NULL column becomes null. The result goes into a local ktvBookingOrder, which is then returned straight away. Nothing else touches that local, so I can return the constructor call directly. The arguments, their order, the isNull checks and the Integer.valueOf and Long.valueOf boxing all stay character-for-character the same, and the comment above the call still describes them correctly. I leave readEntityInto alone, because it fills an existing instance rather than returning a new one.

The same inline-return cleanup applies to BusinessDao, BrandDao and GuessYouLikeListRequestRecordDao, and to notificationIdFor in DownloadActivity. I'm doing them together so the style is consistent. Other files probably have the same pattern and are worth a quick look. I'm keeping this to removing redundant locals rather than also reformatting the very long argument lists, so the change stays easy to review. This is a pure refactor, so no new test is needed. An existing or simple round-trip test should still confirm that a cursor row with some NULL columns maps to the same entity, with nulls where the columns were NULL and the correct values at each offset.